Checkout needs test coverage for a cart that holds only a bundle whose price has since changed. The existing test only covers a plain item added through the usual cart flow. If a stale bundle price goes unchecked, the customer could be charged the old amount. Checkout should open the reorder dialog for this case and stay on the current screen, and a test should enforce that.

The existing test in CheckoutTaskTest signs a shopper up at store 1002 and adds fries to the cart. It then checks that checking out from the cart opens a dialog with cartReorderItems and that no next screen follows within 200 ms. That path goes through Shopper.addToCart, so it only covers single products. A bundle with setUseBundlePrice(true) is priced differently. The price that counts is the bundle's own, not the sum of its purchases. A change in the bundle price alone might go unnoticed if the check only compares individual item prices. Whether it is noticed is probably decided in the checkout task and still needs a look.

I'll add a second test that builds a CartBundledItem directly. It is "Burger Meal", stored at 10 while the meal now costs 12. Its single purchase is a Classic Burger built with Shopper.item, and I add it with CartHelper.addBundleItem instead of a Shopper helper. The test needs no other item in the cart, so the bundle price is the only thing that can trigger the dialog. It asserts the same two things as the fries test: the reorder dialog appears and nothing is navigated to. This needs imports for CartHelper, CartBundledItem and Collections. I'm assuming store 1002's stub data prices BDL-meal at 12.00, which still needs a check.